Several shared composables and view helpers now use Compose-convention parameter names, such as resource-typed `titleRes`/`bodyRes`/`buttonRes`, `onDismissRequest` for dismissal and `onBack` for back navigation. Many call sites still pass arguments under the old names. The reserve history details screen is one of them: its top bar, error sheet, cancel-info sheets and details content all use outdated names. Those named arguments no longer match, so the module fails to compile. Every caller should use the current parameter names, with behaviour left exactly as it is.

In `ReserveHistoryDetailsScreen` and `ReserveHistoryDetailsContent`, every component receives named arguments. `ReserveHistoryTopBar` gets `nav = nav`. `ReserveHistoryDetailsErrorSheet` gets `onTryAgain` and `dismiss`. Both `CancelOrderInfoBottomSheet` calls get `title`, `body`, `buttonTitle` and `dismiss`. The order-summary call passes `subTotal = content.subTotal`. These components now declare different names, so each of those named arguments fails to resolve. The cause is a naming cleanup on the callees. The callers themselves are fine.

I am only renaming arguments. The values passed stay the same: the same lambdas and the same string resources. The error sheet's dismiss branch still checks `sheetState.popFragmentFromBackStack` and leaves through `nav()` in that case. I could switch to positional arguments so future renames can't break these calls, but here that would be worse. Both cancel sheets take three `Int` resources in a row, and positional arguments would let the title, body and button strings be swapped without any compiler error. Named arguments guard against exactly that mistake. The summary component's parameter is now `formattedSubtotal`, but I keep passing `content.subTotal`. Renaming the state field is outside this task.

Other callers need the same kind of update. The list screen's error sheet call needs `onClick`. The cancel-sheet previews need `titleRes`/`bodyRes`, and they now also give `SnkrsTheme` a `DesignProviderPreview`. The swimlane card and carousel, `ShareDestinationView`, `AlertDialogButtons`, `HomeProductCta`, `BinaryPollTextButtons`, `LocationPermissionScreen`, `applyClickableSubtext`, `SettingsDialog`, `DropClockWidgetProductView` and the `elvoZoCard` factory call all need their new names too. Some things still need a look. The list screen passes `onBack` to the error sheet while the details screen passes `onDismissRequest`, and the previews pass `dismissActionLabel`/`dismissAction` to `CancelOrderInfoBottomSheet` while the details screen passes `buttonRes`/`onDismissRequest`. I should check the real signatures, including any default values, before I trust either form.

The compiler is the main check here. The module has to build with every call resolving. After that, a UI test on the details screen should confirm the following. The CancelPending and CancelSuccess sheets show their own title, body and button text, so no resources are swapped. Tapping "try again" on the error sheet calls `onTryAgainClicked`. Dismissing an error whose `popFragmentFromBackStack` is true navigates back instead of resetting the sheet state. The top bar's back action still calls `nav`.